When the DataMatrix symbol config screen is destroyed without going through its close path, for example by the system, the broadcast receiver registered in onCreate stays registered. Pending handler callbacks can also still fire against the dead activity. Teardown should be clean whichever way the screen ends. The comment on onTimeout also wrongly says a timeout counts as success.

Right now closeActivity is the only place that unregisters resultReceiver, and its comment warns that this can happen only once. If the activity is finished or destroyed any other way, the receiver leaks, and callbacks queued on handler can run after the screen is gone. I want onDestroy to unregister the receiver as well. I can't just unregister unconditionally there, because after closeActivity that would be a second unregister, and that throws. So closeActivity sets resultReceiver to null after unregistering, and onDestroy unregisters only when it is still non-null. After that it clears all handler callbacks and messages and calls super. The same pattern goes into the sibling config activities, such as D2of5, Composite, DataFormat and Code93, so they behave the same way.

The onTimeout comment is misleading. It is called for a bare "ok" reply, where the write was acknowledged. The 5 s timeout itself is reported as a failure by DataMatrixConfigRunnable, so I'm fixing the wording, and the behaviour stays finishCommunication(true). A test should check two cases. Destroying the activity without calling closeActivity unregisters the receiver. Calling closeActivity and then destroying the activity does not throw.